The page-unlock record refers to its page type as `AssistantPages$Page`, which no source declaration provides, so the domain package does not compile. It should use the page enum nested in `AssistantPages`, matching the interface it implements and the pager code.

`UnlockedPageRecord` holds a page plus an unlock time and implements `UnlockedPage`. Its field, constructor parameter and `getPage` return type are all written as `AssistantPages$Page`. That name is unclear: Java source reaches a nested type through a dot. The `UnlockedPage` interface, `AssistantStorage` and `AssistantPagesController` use the same odd spelling, while the UI already imports `AssistantPages.Page`. So the package cannot build as it is.

I'll declare the enum inside `AssistantPages` with the values App, Element, Hierarchy, Layout and Strings, in the pager order. Then I'll switch every reference, here and in the interfaces and controller, to `AssistantPages.Page`. A separate top-level enum named `AssistantPages$Page` would also compile, but that name is awkward and would not match the imports the UI already uses. This record's behaviour stays the same, since it only stores and returns values. The main check is that the package compiles. A small test could build a record and confirm that `getPage` returns the same page it was given.